In PictureSelectorHelper, on the pre-Android 13 path, the callback pulled out of the WeakReference sits in a local named `get`. That name reads like a method call and hides what the value is, which makes the code harder to follow. Give it a descriptive name and leave behaviour unchanged.

When PermissionUtil.isUnderAndroid13() is true, the helper wraps the incoming callback in a WeakReference and immediately calls get() on it. It stores the result in a local called `get`, assigns that to the static PictureSelectionConfig.resultCallback, and then starts PictureSelectorActivity with the config as an extra. The local's name echoes the method it came from rather than what it holds. Next to the assignment to resultCallback it is confusing. I'll rename it to `resultCallback` so it matches the static field it feeds.

This is purely a rename inside one block. The WeakReference wrapping, the static assignment and the intent setup all stay exactly as they are. The comment about the static field holding the callback until the next open still applies. I'm not changing whether the reference is weak or strong here, since that would alter lifetime behaviour and is a separate concern. No other code refers to this local, and no test needs new assertions beyond the existing ones still compiling and passing.